Every call to loadQRCode in the QR code screen starts another coroutine, and the earlier ones never stop. Calling it more than once leaves several collectors regenerating the QR code in parallel. Only one load should be active at a time, so the most recent call wins and no stale or duplicate work is left running.

Right now loadQRCode calls lifecycleScope.launch and throws away the returned Job. The comment inside says the block re-runs generateQRCode each time the fragment reaches STARTED, so it probably wraps a repeatOnLifecycle-style loop that lives as long as the fragment's lifecycle. If loadQRCode runs again, for example on a retry from the OkDialog or a second setup pass, a new loop starts next to the old one. Both regenerate on every STARTED, and both feed state to the screen. I want to check where loadQRCode is called from to confirm it can really run more than once.

The fix I'll make is to keep the launched Job in a nullable field, qrCodeJob, and cancel it before launching again. That is simpler than adding a guard flag that skips the second call, and it means the newest call's arguments and state take over. Cancelling a null or already-finished job does nothing, so the first call behaves as it does today. Since the coroutine is tied to lifecycleScope, it still ends when the lifecycle is destroyed. A test should call loadQRCode twice and check that generateQRCode runs once per STARTED transition, not twice.